When the employee security sync finishes with an error message, the "sync again" flag for that table is still cleared and saved. A failed sync is then never retried. The flag should stay set after a failure, so the next run tries the employee securities sync again.

Right now, after the sync work in ClassEmployeeSecuritys, `result` decides whether `GetEmployeeSecurity()` reloads permissions and whether the transaction is marked successful. The sync-again flag is the exception. `m_blnSyncAgainEmployeeSecuritys` is set to false and written through `SetSetting` under the "SYNCAGAIN_" key without checking `result`. So a sync that fails with a message still records that no retry is needed, and the failed data silently never syncs again.

I'll guard the clear-and-store with the same `result.length() == 0` check that is already used for the reload and for `setTransactionSuccessful()`. I could move the reset into one shared block with those calls, but a small guarded block keeps the surrounding order as it is. On failure the flag keeps whatever value it had, which is probably true. I also need to check whether `SetSetting` writes inside the open transaction, because if the transaction isn't committed on failure, that write may be rolled back anyway. The other sync classes probably follow the same pattern and are worth a look. A test should pin down two cases: after a failing sync the stored SYNCAGAIN setting and the in-memory flag stay unchanged, and after a successful sync both are cleared.